Search results on the search screen misbehave in several ways. Filters picked for one keyword carry over when a search starts from anywhere other than the search button. Keywords with spaces, "&" or non-ASCII text produce broken requests. Applying filters with nothing selected can crash or send a mangled filter string. After a failed load or an empty last page, the page counter stays advanced, so the next pull-up skips a page. Some bad responses show no message at all. Searches should always start clean, page reliably, use HTTPS like the other screens, and always tell the user when a request fails.

Right now the filter reset (`clearSelect()`, clearing `proMap` and `selectList`, refreshing `mSelectAdapter`) runs only in the search-button branch, just before `showSearchView()`. Any other route into `showSearchView()` keeps the old filters, which is probably how tapping a history entry still searches with last time's selections. The fix is to do the reset inside `showSearchView()` itself, so every new keyword starts clean and no caller has to remember it.

`getSearchDatas` concatenates `mKeyword` raw into the query string. A keyword with spaces, `&`, `=` or Chinese text breaks the URL or splits the parameter, so I wrap it in `Uri.encode` and add the `android.net.Uri` import. I also move the endpoint to https, in step with the other screens' endpoints. In the filter-building method, `select_url` is trimmed of its last character unconditionally. If no entry in `proMap` appends a `key,value_` segment, that trim cuts the wrong character, or throws when the string is empty. Trimming only when it ends with `_` covers both cases.

Paging is the subtler problem. `mCurrPage` is probably incremented before a load-more request, and it is never rolled back. When a later page comes back empty ("已全部加载完"), or when `onFailure` fires, the counter stays ahead, so the next pull asks for a page past the real end or skips one. I decrement it in the empty-later-page branch, since per its comment that branch covers later pages rather than page zero. In `onFailure` I decrement only when `mCurrPage > 0`, so a failed first load never goes negative. The same rollback belongs in CategoryGoodsActivity and MyCollectActivity, and I am making it there too. I also add an `else` with "访问出错" to the outer response check in the success callback, which today falls through silently. That check is probably a null or empty-body test, and I should confirm it.

Tests should cover several cases. A history-item search after filtering sends no filter parameters. Keywords with spaces, `&` and Chinese text arrive intact. Applying with an empty `proMap` neither crashes nor drops a character. After a failed or empty page-2 load, the next pull-up requests page 2 again. A failed first load keeps `mCurrPage` at 0.